The method that builds a permission request from a list of permission names is hard to follow. Its parameter and locals carry meaningless names: the varargs array is called list, the target SDK level is n, and the two ordered sets that split the input are linkedHashSet and linkedHashSet2. Anyone reading the background-location and notification rules has to work out which set is which. I want the method renamed so the code states its intent, with no change in behaviour, so future edits to the SDK-level rules are less error-prone.

Right now buildPermissionRequest takes a varargs array called list and copies it into a List. It reads the device's SDK_INT and the activity's targetSdkVersion into n. Then it walks the permissions and sorts each one into one of two LinkedHashSets: anything in SpecialPermissions.ALL goes into linkedHashSet2, everything else into linkedHashSet. After that, two rules move permissions from the second set to the first. ACCESS_BACKGROUND_LOCATION moves when the device is on Q, or on R with a target below R. POST_NOTIFICATIONS moves when both the device and the target are at TIRAMISU or above. Finally the two sets are assigned to request.normalPermissions and request.specialPermissions.

The logic is fine. The trouble is that the names hide it. The only way to know that linkedHashSet2 holds special permissions is to trace the loop down to the final assignments, and n does not tell you it is the target SDK, which matters in both version checks. The comments describe normal and special handling, but the set names never use those words.

I am only renaming. The parameter becomes names, the target level becomes targetSdk, the sets become normalPermissions and specialPermissions, and the loop variable becomes permission. The set names match the PermissionRequest fields they end up in, which ties the splitting and the assignment together. I also remove the stray space inside the POST_NOTIFICATIONS contains call. I thought about deeper cleanups. I could drop the Arrays.copyOf, replace the raw List and LinkedHashSet with generics, or pull the two SDK rules into helpers. I am leaving all of those out so this stays purely a rename that is easy to review. The comparisons, the permission strings, the insertion order and the early throw when the activity is null all stay as they are.

Renaming the parameter does not affect callers of a varargs method, since Java passes arguments by position. The rename is local, so nothing else should need to change. Still, I should probably check whether any reflection or tooling depends on parameter names, though that seems unlikely.

A test should lock in the existing behaviour so the rename can be shown to be neutral. On SDK 29, background location ends up in normalPermissions. On R, it lands there only when the target is below R, and otherwise stays in specialPermissions. POST_NOTIFICATIONS becomes normal only when both the device and the target are at 33 or above. Duplicates in the input are collapsed while the caller's first-seen order is kept.